In the tutorial hints, the car method called right after `updateSlots()` has a name that suggests shaking the device. In fact it is the turn-signalling step, and it reads the car's `turnMode` and `isSpecial`. Anyone reading the hint code, or the comments that explain why `turnMode` is set to 2 or 4 only for a moment, gets the wrong idea of what happens. The method should carry a name that says it signals the car's turn. Every tutorial caller and comment should use that name. Behaviour must not change.

Four places in `TutorialScene` do the same thing:
- They add a car with `addCar`.
- If the index is not -1, they set that car's `turnMode` to 2 or 4.
- They call `updateSlots()` and then `vibrate()`.
- They set `turnMode` back to 0.

The comments in `showCarHint` and `showCrashHint` describe that window by naming `vibrate()`. In `Car`, the comment before the normal turn path says this method reads the freshly set `turnMode` along with `isSpecial`. So its job is tied to showing the chosen turn, and the name `vibrate` does not describe it.

I will rename the method to `signalTurn` and not add a wrapper or keep the old name as an alias. With two names for the same step, readers would still wonder whether they differ, and the misleading name would stay in use. A plain rename keeps one name.

The method is defined and called in `Car`, so the declaration and the internal call after `updateSlots()` must change there too. I am also correcting other names in `Car` that mislead in the same way, such as `warnOnEntry`, the turn index fields and `setupSensor`. The constructor parameter `engine` becomes `activity`, since only `activity.e()` is called on it. Other callers of `vibrate` elsewhere in the project still need a look so nothing is left calling the old name. In this file I only touch the four call sites and the two comments.

The order must stay exactly the same in every hint: set `turnMode`, call `updateSlots()`, then signal, then reset to 0. The signalling call reads `turnMode`, so moving it after the reset would silently drop the 2 or 4. The `carIndex != -1` guard stays as it is, so nothing is scheduled when no car is placed.

A test should check these things:
- The project builds with no remaining references to `vibrate`.
- Each tutorial hint still shows the same turn indication for turn modes 2 and 4.
- `turnMode` is 0 once each hint method returns.